The ButtonDialog constructor names its third parameter `readOnly`, and its doc says it controls a text field. It actually sits where callers pass their modal flag, and the dialog ignores it. The name and doc should say what the argument is, and the focus loop should drop its needless cast.

Today the ButtonDialog constructor takes `(Frame owner, String title, boolean readOnly, firstLabel, secondLabel, thirdLabel)` and always calls `super(owner, title, false)`, so the boolean never reaches anything. The javadoc calls it a read-only flag for a text field, which misleads anyone reading VendorDialog. That caller passes its own `modal` argument in exactly this slot. I'm renaming the parameter to `modal` and rewording the doc to say it is ignored and the dialog is always non-modal, because that matches the `false` handed to the superclass. Making the dialog honour the flag would change runtime behaviour for the SetupWizard callers that pass `true`, so that stays out of this cleanup.

In the keyboard focus handler, the loop compares `evt.target` against `focusables[i]` through an explicit `(Component)` cast. Reference equality doesn't need the cast, so I'm dropping it. Neither edit alters behaviour, so there is nothing new for a test to pin.